The top-game popup still points at the old config holder, the old leaderboard entry type and the old row widget. The rest of the project is being renamed and reorganised, so this popup no longer lines up with it. It should follow the new names so the project builds again. Its behaviour must not change: a dimmer covers the virtual screen and closes the popup on tap, and each entry gets one row.

Today the popup imports `brasazo.TopGameEntry` and `onjo.GameConfig`. It sizes the `bkgHide` dimmer from `GameConfig._WIDTH_v` and `_HEIGHT_v`. `createTopGame` clears the table and adds a `TopGameItem` for each entry, passing the index. The sweep across the other files moves `GameConfig` usages to `Baotraingang`. It also renames `evrirel.PlayerInfo` to `RoomPlayer`, so importing `brasazo.PlayerInfo` into this `evrirel` class probably no longer risks confusion with a same-package type. I'm updating the references in place rather than keeping forwarding shims for the old names. A shim for the config class would duplicate static screen-size state, and Java has no type aliases to make a shim cheap.

The popup's logic stays as it is: the same clear-and-rebuild loop, the same index passed to each row, the same dimmer sizing. Some things still need a look. `Baotraingang` must expose `_WIDTH_v` and `_HEIGHT_v` with the same meaning. `PlayerHeader` must have a constructor taking a `brasazo.PlayerInfo` and an int. Whoever calls `createTopGame` must now build an `ArrayList<PlayerInfo>`. A test should confirm four things: an empty list leaves the table empty, n entries give n rows, the dimmer matches the virtual screen size, and clicking the dimmer hides the popup.